When the device is offline and nothing is stored, a repository flow ends without a value. Each view model then handles that in a separate branch that copies its error handling. Those copies can drift apart. The offline-and-empty case should reach the same visible state as any other failure.

Right now `TeamRosterViewModel` maps the stats flow through `buildRoster`. It has an `onEmpty` that sets `_roster` to the current roster with the empty-roster message. It also has a `catch` that does exactly the same thing. The two branches are identical today, but nothing keeps them that way. The other view models show the same duplication: standings, news, leaderboard and the other roster screen each repeat their failure handling inside `onEmpty`. In `StandingsViewModel` the `onEmpty` branch builds an `IOException` to pass to `handleFailure`, so the empty case is already treated as an error there.

I'll make `onEmpty` throw an `IOException` so that `catch`, which sits downstream, is the single place that sets the message. This needs the `java.io.IOException` import. I'm not adding a shared helper because each `catch` block differs by screen. A test should collect an empty upstream flow and check that the current rows are kept and only the empty message is set. It should also confirm that a thrown error produces the same state.